The menu-selection getter on GlobalClass is misspelled `getIID_MENU()`, so it does not match the `ID_MENU` field or the `setID_MENU` setter. Callers have to remember the odd extra "I". Rename it so getter and setter read consistently, with no change in behaviour.

GlobalClass stores the chosen menu row in `ID_MENU` and exposes it through `setID_MENU`, but the getter is named `getIID_MENU`. The doubled "I" looks like a typo. It makes the pair asymmetric and easy to mistype. Every reader of the value has to use the odd name: the variant checks in ZapataDeCentro, the title, drawing and detail selection in ZapataDeCentro_Resultado, and the MenuActivityTest assertions. I am renaming it to `getID_MENU` and updating every caller in the same change. I am not keeping a deprecated alias, because all the callers are in this app and an alias would only keep the confusing name alive.

The behaviour does not change. The comments that mention the old name also need updating so they don't point at a method that no longer exists. The test should keep checking the same things: after pressing row 0, the getter returns 0 and ZapataDeCentro opens. For rows 1 and 2, it returns the row number and the store intent with the toast fires. The only difference is that the test now calls the renamed getter.